Playback can only happen on the device today. Users want to send what is playing to a Cast receiver and have it continue there from the same item and position, playing or paused as it was, then hand back to local playback when casting ends. While casting, app components listening to the player must keep getting every player event, and the playlist position must follow what the receiver plays. Lyrics for the current item, embedded or from a subtitle file beside the media, must keep being found and announced after each track change, whether playing locally or casting.

This listener wrapper forwards every Player.Listener callback to a wrapped listener. Each method checks one static flag on MediaLibrary, postToHandler. When it is set, the event is wrapped in a small task (DeviceChangeTask, ListenerFlagTask, ListenerEventRunnable and so on) and posted to this.handler. Otherwise it is delivered at once. onMediaItemTransition is the busiest method. It clears two per-item fields on the library, currentItem and currentRetriever. With reason 1 it reads getCurrentMediaItemIndex at callback time into the static lastMediaItemIndex before posting. When there is an item, it starts a MetadataRetriever lookup and attaches a MetadataResultCallback through a FutureUtils helper, running on a fresh single-thread executor.

Casting gives these pieces a clearer role. The library is moving its listener wrappers from the local player to a cast player. After that, events should reach listeners through the handler rather than straight from the player's callback. So the only condition that decides posting is whether casting is on. I am renaming the flag to castActive and not adding a second flag next to it. A second flag would let the two drift apart. The setup task already sets castActive only after the listeners' moves to the cast player are posted and the local player is paused. The restore task checks the same flag before local playback takes over. This file's dispatch should read that same state.

The index written on an auto transition is the same shared playlist index that the setup task passes to the cast player and that the cast session callback updates from the receiver. It becomes MediaLibrary.currentIndex. Keeping lastMediaItemIndex as a separate value would leave the local and cast paths disagreeing about which item is current. The per-item fields cleared on every transition hold the lyrics found for the current item. They become lyrics and lyricsMap, so a transition drops the old item's lyrics before the new lookup reports anything.

For the retriever result, the callback becomes LyricsLookup. On success it extracts plain and synced embedded lyrics from the track groups and posts a LyricsBroadcastTask with the result. On failure it posts the same task with null, and that task then looks for a subtitle file beside the media. I am calling Guava's Futures.addCallback directly, since it fits a FutureCallback, and dropping the FutureUtils helper here. The per-transition executor stays as it is.

Some edge cases matter. A lookup can finish after the user has already skipped, so the broadcast task has to check that the item is still current before storing anything. Its doc says it does. Reason 1 still reads the index at callback time, not when the posted task runs, so a later transition cannot overwrite it first. Empty MediaMetadata is still dropped before any dispatch. Elsewhere, the MediaLibrary field declarations and every reader of the old names need renaming. MetadataResultCallback probably goes away, and any other user of FutureUtils.addCallback needs checking.

Tests should check the following. With castActive false, each callback reaches the wrapped listener synchronously. With it true, each callback is posted to the handler and arrives with its arguments intact, for example both position snapshots and the reason together. A transition clears lyrics and lyricsMap in both modes. Reason 1 sets currentIndex to the player's index at callback time. A successful lookup posts a broadcast with the extracted lyrics, and a failed one posts null.